When a request in the operation historic details screen fails with a FileNotFoundException and the storage permission is already granted, the user sees nothing at all. The failure should show the usual general error instead of passing silently, so the user knows the action did not work.

In onRequestFailure, a spiceException whose cause is a FileNotFoundException goes down its own branch. When checkPermission() returns false, it calls ErrorHandler.handlePrivateError with the manage_permission_alert_2 string. When the permission is granted, the inner if has no else, so the method returns without reporting anything. Any other cause already goes to handlePrivateError with a null message, which presumably gives the generic error.

I want the smallest fix: add an else to the inner permission check that makes the same null-message handlePrivateError call as the outer else. Folding the conditions into one check would also work, but keeping the nesting leaves the permission case easy to read. The comment above the check also has to change, since it currently says nothing is shown. A test should pin down three cases: the permission alert when the cause is FileNotFoundException and the permission is missing, the general error when it is FileNotFoundException and the permission is granted, and the general error for other causes.